The handler that opens the search view builds its empty selection lists and refreshes the search adapter through a tangled if/else that repeats the same refresh call in two branches. It should read as one straightforward step, without changing what happens, so later edits to this logic stay easy to check.

Right now the handler first checks whether name_list and adapter are both non-null and calls updateListView1. Otherwise it creates name_list and id_list when name_list is null, then calls updateListView1 again if adapter is non-null. Going through the four null/non-null combinations, the result is always the same: the lists exist whenever name_list was null, and the adapter is refreshed whenever it exists. So the nesting adds nothing and only hides that rule. I will split it into two plain steps. First, create both lists if name_list is null. Second, refresh the adapter if it is non-null. The comment above already describes it this way.

The same tangle sits in a sibling activity's search handler, and I will flatten it the same way so the two stay alike. One edge case stays as it is: id_list is only created together with name_list, so a null id_list next to a non-null name_list is still not covered. A test should check each null/non-null combination of name_list and adapter. It should confirm that the lists exist afterwards and that updateListView1 runs exactly when adapter exists.